Several classes in the coupon and personal-page code refer to other classes by long fully qualified names inside method signatures and bodies. Examples are android.app.Activity, the personal home page activity and the two profile-params types. This makes the helpers for opening a user's page hard to read. The wanted outcome is the same readable style as the rest of the code. Behaviour must not change.

In IntentExtras, openPage takes an activity, a user id and a self flag. It starts the personal home page activity with the USER_ID and IS_SELF extras. openUserPage and startUserProfile both ignore their params argument and delegate to openPage. Every one of these signatures spells out android.app.Activity in full, and the two params types and the target activity are written the same way. The code works; it is just noisy. The same pattern shows up elsewhere, for example java.math.BigDecimal in StringUtils and the List element types in the uploadImages methods. I am treating this as a tidy-up across those files, not a single-file change.

I will add normal imports for Activity, PersonalHomePageActivity, UserProfileParams and UserPageParams, and use the short names. The alternative would be to leave the inline names and only wrap the lines, but that keeps the clutter and does not match how the file already imports Intent. Before importing, I need to check that no other class named Activity or UserPageParams is already visible in this file. Otherwise the short names could clash or resolve to the wrong class. Method signatures stay identical, so callers are unaffected. A test only needs to confirm that both entry points still launch the personal home page activity carrying the same user id and self flag.